Several Java test classes each carry their own private copy of the same helper. It runs a Kotlin suspend call to completion with runBlocking, and each copy comes with its own little functional interface. Every test that needs the helper has to repeat it, and the copies already drift in naming and typing. The tests should share one typed helper that lives in a single place, and each test should drop its local copy.

In this test class, a private static await takes a local Call interface whose single method runs with a Continuation<Object>. It passes that to BuildersKt.runBlocking on EmptyCoroutineContext and returns a raw Object. The template-loading helper stored and the project-creation check both use it to call DAO and repository suspend functions. The same block appears in TemplateCreatorTest, and ProjectListJobsTest has one under the name BuildersKtCall.

There is already a Suspend class in app.data with a generic Call<T> and await<T>. It is package-private, though, so tests in template.packlist and other packages can't reach it. I'll make the class, its interface and await public. Then I'll import app.data.Suspend here, delete the local await and Call, and call Suspend.await in their place. I'm choosing this over keeping per-file copies or making a new shared class, because the existing one is already typed and does the same runBlocking call. The lambdas keep their shape: they receive a continuation and return the suspend result. The explicit casts to TemplateItemEntity and ProjectItemEntity stay for now, even though the generic could infer the type. Suspend.await still throws InterruptedException, so the try/catch in stored keeps working. The tests themselves are the check: they should still compile and pass with the same assertions.